The blacklist adapter and the fragments that handle its row taps type their (position, flag) click callback with an unclear listener name, XINJIWalkingFlaggedElectrophileListener, that says nothing about what it carries. Callers should see a plainly named int-plus-string click listener, with no change to click behaviour.

Today XINJIBlacklistAdapter holds its itemClickListener as a XINJIWalkingFlaggedElectrophileListener. Its class comment says a tap on the text reports "delete" and a tap on the head reports "detail", handed back through onclick(int position, String flag). The square fragment uses the same type for SquareAdapter's setIntStringListener. That name tells a reader nothing. I am adding XINJIIntStringListener in the listener package, extending IntStringListener, so the contract is visible from the name. I am not writing a new callback shape: this keeps the existing onclick signature, so the anonymous implementations in XINJIDenticulatePluperfectFragment and XINJISquareFragment only need their type swapped.

The adapter's field, the setBlacklistClickListener parameter and the import all move to the new type. Both fragments' imports and anonymous classes have to follow. SquareAdapter's setter probably needs the same change, and I need to check whether anything else still refers to the old interface before deciding whether to drop it. A test should confirm that a text tap still reaches the listener with "delete" and a head tap with "detail", at the correct row position.